The issuance error handler for the named-user ID input screen still accepts the old dialog message type. The rest of the UI layer now passes confirm requests to its dialog callbacks. This handler should accept that same payload so its callers type-check and it behaves like its sibling handlers.

Today IssuanceErrorHandler implements Function1 over DialogMessage. Its invoke and its public showError both hand off to handleError. handleError reads title, defaulting it to an empty string, and message, then shows PaycoAlertDialog.showWithListener. Every sibling handler across app.ui is moving to ConfirmRequest, including CardRegistrationErrorHandler, ShowMessageLambda, ActivityConfirmDialog and the rest. Once that happens, whatever feeds this handler will probably emit ConfirmRequest, and the old signature would no longer match.

I am changing the function type parameter and all three signatures to ConfirmRequest, and leaving the body alone. It relies only on title and message, and the siblings read those same fields from ConfirmRequest. An overload or an adapter that converts between the two types would keep a type around that nothing else uses, so I am not adding one. The null title should still become an empty string. Callers of showError in PaycoPointCardIssuanceNamedUserInputIdActivity still need checking to confirm they pass the new type. A test should pin that a null title becomes "" and that the message is forwarded unchanged.